Callers of the config, use-case param and model collections still cast each element they pull out, for example to DeviceParamModel, MemberCardDetailModel, FoodUnitModel or String. Those casts are noise, can hide type mistakes, and should disappear now that the element types are known.

In PlaceOrderFragment, the check for fast-food versus dine-in mode reads the first entry of App.getMdbConfig().getDeviceParams() and casts it to DeviceParamModel before calling getDeviceBizModel(). The same pattern appears in CheckOutPanel, DeviceRegUseCase and BaseSoldOutAdapter. The casts look like leftovers from raw collections. The element types are probably declared generically now, and other files changing alongside may be where that happens, so the casts add nothing. If so, the compiler should catch a wrong element type instead of a ClassCastException surfacing at runtime.

The fix is only to drop the cast at each call site. Behaviour must not change. The null check, the isEmpty check, the use of index 0, and the "0" comparison that sets mIsFastFoodMode all stay exactly as they are. I still need to confirm that getDeviceParams() really returns a typed List of DeviceParamModel, otherwise this call won't compile. Once the casts are gone, any imports that were only there for a cast, like FoodUnitModel in BaseSoldOutAdapter, become unused and should go too. A test should confirm that a deviceBizModel of "0" still selects dine-in and that any other value still selects fast food.